When a RAC connection is updated, its related node entities are compared with the instance values the cluster query returns. At present each related entity's name is compared directly with a bare instance value. Node entities carry names built from the RAC connection name and a suffix, so they never match and get deleted wrongly. Only nodes that are truly gone should be removed.

In the loop over RAC_CLUSTER_CONTAINING relationships, each related entity name is compared with a trimmed, lower-cased instance value from instanceColumn. If nothing matches, the entity is treated as no longer present. But related node entities are not named by the bare instance. Their names are probably made from the RAC connection entity name, the instance, and nodeConnectionSuffix. So meExist stays false for every valid node, and all of them are deleted.

I'll build the expected node name inside the loop and compare against that. The base is racConnectionMEName. When that name ends with racConnectionSuffix, I cut it at indexOf(racConnectionSuffix) before adding the instance and nodeConnectionSuffix. That matches how node names are probably built when they are created, which I still need to confirm. indexOf finds the first occurrence, so a name that holds the suffix earlier as well would be cut too soon. lastIndexOf might be safer. I'll also update the comment above the loop. A test should check both a connection name with the suffix and one without, and confirm that only unmatched nodes are deleted.